The mod currently registers only its sounds, so its blocks, block entities, items, entities, creative tabs and menus never reach the game. All of them should be registered under the "the_forest" namespace when the mod starts. The startup test should also catch any entry in those registers that ends up bound under the wrong id.

Today the mod constructor registers only TheForestModSounds.REGISTRY on the mod event bus. The startup test in TheForestModTest has the same narrow scope: it loops over List.of(TheForestModSounds.class), walks the public static RegistryObject fields, and asserts that each id's namespace is "the_forest", using the field name as the failure message. The other init classes exist, but their deferred registers are probably never attached to the bus, so their entries never resolve. I'll register TheForestModBlocks, TheForestModBlockEntities, TheForestModItems, TheForestModEntities, TheForestModTabs and TheForestModMenus alongside the sounds. I'll keep blocks ahead of items and block entities, since block items and block entity types refer to blocks.

On the test side I'm widening the existing loop rather than writing one test per class, because the reflective check is the same for every init class. Its fields that are not RegistryObjects, such as the REGISTRY itself, are already skipped by the instanceof guard. Behaviour still needs its own coverage, so separate test classes will place every block item (double plants take two cells), cook at the fire, and use the foods, meds, torches and chainsaw.